The ad-loading code in the device list helper casts each element of the ad list to LoginUserInfo.AdvUrlClass before reading its image and skip URLs. The casts are redundant noise that hide the real element type and draw unchecked or redundant-cast warnings. I want the ad list elements used directly through their declared types, with ad loading and display behaving exactly as they do now.

When building mTopAdList and mBottomAdList, DeviceListHelper loops over objects.getList(). For each element it casts to LoginUserInfo.AdvUrlClass, calls getImg_loadurl() and getImg_skipurl(), and copies the results into a new ADInfo.DataBean. That cast is only needed if the list comes back raw or as a list of Object. The adapter does the same thing with ADInfo.getData().get(0) cast to ADInfo.DataBean. The likely cause is that the containers' list getters lack proper generic types. Once objects.getList() returns a List<LoginUserInfo.AdvUrlClass> and getData() returns a List<ADInfo.DataBean>, the casts can simply go.

I am fixing the types at the source rather than adding @SuppressWarnings or keeping the casts. Correct generics give compile-time checking and make the casts pure clutter. The container classes' declarations still need a look so that both getters really return typed lists, or the build breaks.

Runtime behaviour should not change. The loop bounds, the URL copying and the adapter's read of the first DataBean all stay the same. A test should pin down that top and bottom ad lists still carry the image and skip URLs taken from each entry, in order.